On the car map screen, two things do nothing when they should act. When a driver accepts (a sticky DriverResponse with response "2"), the screen never opens the trip in progress. It compares each driver marker's map-assigned id with the driver id, and those never match. Separately, push notifications that reach the car screen are received and then dropped. Accepted trips and notification-driven screens should open from the map as intended.

Right now, when driver markers are added to the map, nothing links each Marker back to its driver. In onMessageEvent I loop over driversMarkers and compare marker.id with response.id. Marker.id is the Google Maps internal id, not our driver id, so the condition never holds. ProgressActivity never starts, and even if it did, "id_driver" would carry the map's id. The fix is to put the driver's id in each marker's tag when I add it, match on marker.tag, and pass response.id as the extra. I could keep a separate map from driver id to marker, but the tag keeps the data on the marker and leaves driversMarkers unchanged. marker.tag is Any?, so the comparison with response.id is probably a structural equals. The tag is set from it.id, so the types should line up, but it is worth checking.

The notification listener's UI-thread block is empty. It should build notificationAction(mapResponse) and invoke it, since that function only returns a deferred action. That means moving notificationAction from a context receiver to a plain CarFragment extension. The "title" and "message" values are nullable map reads, so they go to otherHandler2 through orEmpty(). A test should post a sticky DriverResponse whose id matches a shown driver and check that ProgressActivity starts with that id_driver and that the host finishes.